Rotating the screen while the pay confirmation dialog is open in the VIP center goes wrong. The rebuilt screen tries to bring back a dialog that has no product to show. After a rebuild such as a rotation, the dialog should simply be gone. Tapping the pay button again should then open a fresh, working confirmation. Users who rotate mid-purchase must not hit a broken dialog or a crash.

PayConfirmDialog is a DialogFragment that gets its product and a boolean through a constructor and calls setCancelable(false). When the activity is rebuilt, as on a rotation, the fragment manager re-creates any shown fragment reflectively through a public no-argument constructor. The dialog probably has no such constructor, so restoring it fails. Even if it could be built, it would come back with nothing to show. Passing the product through arguments so it survives is one option, but I'd rather not carry the purchase state across a rebuild. The VIP screen has fresh data after recreation anyway, and a stale confirmation is not useful.

So I'll add a public no-argument constructor that delegates to this(null, false), purely so the system can instantiate the fragment. In onCreate, when savedInstanceState is non-null, the instance is a restored one, so it calls dismissAllowingStateLoss right away. That is the allowing-state-loss variant because the call happens during restoration. A normal first show has a null bundle and is unaffected. The test in VipTest logs in and opens the VIP center through an ActivityController. It taps btn_pay, checks the dialog shows, and calls recreate(). Then it asserts no PayConfirmDialog is showing. It taps btn_pay again and asserts a new dialog appears, so the pay button still works after the rebuild.